The session reply model maps its JSON keys through an annotation with an unclear name (`c_2`, with a single attribute `a`) from an unclear package (`com.google.a.a`). Anyone reading `SessionResponse` or its nested `Permissions`, `TicketStatus` and user types has to guess that these annotations carry the JSON key names. The same applies to the other session and manifest reply classes.

The models should use the standard Gson field-naming annotation and types. That makes the mapping obvious and ties these models to the regular Gson library. Every JSON key and field default must stay as it is today.

Today every mapped field in `SessionResponse` carries `@c_2(a = "...")` with the wire key as the value. This covers the top-level `cmd`, `language`, `success`, `token` and `user` fields, and the fields of the nested `Permissions`, `TicketStatus` and user classes. The annotation type is imported from `com.google.a.a`, a name that says nothing about what it does. Only the key strings hint that it is a serialized-name marker. The problem is readability and the build dependency, not behaviour. Every field keeps its key, and the goal is to express that key with Gson's own `SerializedName`.

I could drop the annotations and rely on the Java field names, or set a naming policy such as lower-case-with-underscores. Neither works here. Several Java names differ from their keys in ways no naming policy can derive: `userId` maps to "uid", `command` maps to "cmd" and `couponUser` maps to "is_couponuser". `timeticketActivated` and `timeTicketValidUntil` also differ in casing from each other. Keeping one explicit annotation per field, with the key string copied unchanged, is the least risky path. The Java field names also stay free to change without touching the wire format.

The edge cases all concern defaults, and those stay as they are. The annotation swap does not change any field type. `timeTicketValidUntilTs` stays an int, so a missing key still gives 0, and the comment about overflow past 2038 still holds. `couponUser` stays a boxed `Integer` that is null when absent. `userId` stays a primitive long that reads as 0. `timeticketValid` and `success` stay booleans that read as false. Because the key strings are retyped into a different annotation form, I need to check each one character by character. Long keys such as "timeticket_valid_until_ts" and "is_couponuser" are the easiest to mistype, and a typo would fail silently into a default value.

This cannot be done in one file. The same annotation appears across the session package: `ProfileResponse`, `ValidateIAPResponse`, `LoginResponse`, `RegisterResponse`, `DisconnectResponse`, `GenericApiResponse`, `FavoriteResponse` and `FavoriteRequest`. It also appears in the manifest package, in `ProgramJson` and `SeasonsJson`. `ValidateIAPRequest` additionally takes an unclear type `l` for its receipt, which should become Gson's `JsonObject` in both the field and the constructor, so callers that pass the receipt will need a look. The build has to declare the Gson dependency. Any remaining imports from `com.google.a` elsewhere in the project still need to be found.

A test should deserialize a sample get_session reply and assert that each field lands correctly, including the nested ticket status, permissions and user. It should feed a reply with keys missing and check the defaults: 0, null and false. On the request side, it should serialize `FavoriteRequest` and check that `pieceId` appears under "id". It should also serialize `ValidateIAPRequest` and check that "receipt_data" is emitted as a nested object, not a string.